The AutoNavi map wrapper has three related faults. If one "zoom to markers" request throws, later zoom requests are ignored for the rest of the map's life. The one-shot listener that makes markers visible again after a static map image is captured is never disposed with the map's other subscriptions, so it can outlive the map. The check for whether a coordinate is on screen builds its corners with x and y swapped, so it gives wrong answers on non-square maps. All three should behave correctly.

Right now, subscribeToMapZoomToPin calls zoomMapToMarkerPinList directly in the onNext of cameraZoomToMarkersMapEventObservable. A RuntimeException thrown there, probably from an empty or bad marker list or a map that is not ready, goes to the error handler. That handler is an empty lambda, but in RxJava the subscription still ends once it is called, so every later zoom event is lost. I am wrapping the call in a try/catch inside onNext so a single failure is contained and the subscription keeps running. I am choosing this over adding retry() on the upstream chain, because retry would resubscribe to the view model's stream and could replay or skip events in ways that are hard to reason about. I catch only RuntimeException, so real Errors still propagate.

In the static-image capture path, the inner take(1) subscription on staticMapBitmapMapEventObservable creates a Disposable that is thrown away. If the map is torn down before a bitmap arrives, that subscription stays alive and later calls setMarkerVisibility on a dead map. Adding it to compositeDisposable ties it to the same lifecycle as everything else. Because take(1) makes it complete on its own, nothing has to remove it from the composite.

In isCoordinateVisible, topLeft is currently Point(leftOffset, topOffset), and bottomRight takes its x from the height and its y from the width, which is backwards. I am swapping the arguments so x comes from the width and y from the height: topOffset with mapWidth minus topOffset, and leftOffset with mapHeight minus mapWidthMultiplier. The derived bottomLeft and topRight follow automatically.

Tests should pin down three things. A zoom event that throws must not stop the next one from zooming. Disposing the map before a bitmap arrives must leave marker visibility unchanged. On a wide map, a coordinate near the right edge that is inside the bounds must count as visible.